The modifier element that carries text layout input into its draw node is very hard to follow. Its parameter types, the fields compared during update, and the style comparisons all have short, meaningless names. Because of this, nobody can easily check which differences replace the stored text and which style changes count as layout changes. I want this class, and the types it uses, to read in plain terms, so the update logic can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today bc2 holds a td as its text input and a jh0 that create() hands to the node as "resolver". In update, the style check first compares references. Only when they differ does it reach into the holder and call style.a.b(oldStyle.a). The text check compares textNode.s.f and textNode.s.e separately through qt0.i. A difference in either replaces textNode.s, and the comment says only the f part clears the cached I. Before textNode.t is overwritten, layoutChanged is computed as the negation of textNode.t.e(style). Nothing in these names says what is being compared, so the existing comments carry all the meaning.

I'll rename td to TextLayoutInput, with its f field becoming text and e becoming spans. I'll rename jh0 to LayoutDirectionHolder. The two style comparisons become named methods on TextStyleHolder: hasSameDrawAffectingAttributes and hasSameLayoutAffectingAttributes. I prefer a holder-level method over keeping the style.a.b(oldStyle.a) call with a renamed inner field. Callers shouldn't need to know which inner part holds the draw-relevant attributes. I need to make sure the new draw method does exactly what a.b did on the a parts, and that the layout method is the old e, not a variant. The reference-equality short-circuit and the order of computing layoutChanged before the assignment stay as they are. The mapping matters: sameF now compares text and sameE compares spans, so the rule that only a text change clears the cache must still hold.

Every other user of td, jh0, the f and e fields, and the old style methods has to be updated too, including ec2's s and u fields. Tests should pin the behaviour in place. An update with equal text and spans should keep the node's state. A spans-only change should replace the text but keep the cache, while a text change should clear it. A draw-only style difference and a layout-affecting difference should each set only their own flag.